When the gallery scan builds its album list, each photo appears as two separate objects: one in the "all" album and one in its folder album. Selecting or changing a photo in one album does not carry over to the other. Each photo should be a single shared entry.

In the loop over the cursor rows in ImageScan, after checking that the file exists and has a parent directory, the code builds a new ImageInfo from the file for the `all` folder. It then builds a second, independent ImageInfo from the same file for the per-directory AlbumFolderInfo it looks up (or creates) in `folders`. So the two lists hold different objects for one image. Any state kept on ImageInfo, such as a selection flag, is probably stored only on whichever copy the UI touched, and identity comparisons between albums fail.

The fix is to create the ImageInfo once per row and add that same reference to both lists. Overriding equals on ImageInfo would only fix comparisons, not the split state. Rows skipped by the `continue` still produce nothing. A test should scan a directory and assert that the entry in `all` and the one in its folder are the same instance (`assertSame`).